Turning the phone sideways in the middle of a game deals a brand-new board and throws away the player's progress. On the score-entry screen it asks again for a score that was already submitted. The 4x4, 6x6 and 8x8 boards and the score-entry screen should stay in portrait so that rotating the device never disturbs a game or a submission in progress.

Rotation restarts the activity by default, and none of these screens seem to keep their state across that restart. A rebuilt FourCardGame, SixCardGame or EightCardGame deals fresh cards. A rebuilt EnterScoreActivity prompts for the score again. I could make each screen save and restore its state, or handle the configuration change itself. That would mean carrying the whole board, the move count and the dialog state through every grid size. These layouts are built for portrait anyway, so pinning all four activities to portrait in the manifest is the smaller and more reliable fix. I still need to check each manifest entry and give all four the portrait setting, not just the launcher activity.

The launcher test in FourCardGameTest already reads the launch intent from the PackageManager, so I'll reuse that manager to look up the ActivityInfo of each of the four screens by ComponentName. The test should assert that screenOrientation is SCREEN_ORIENTATION_PORTRAIT for every one of them. That way a new or edited manifest entry can't quietly drop the lock. getActivityInfo can throw, so the test method needs to declare it. The rest of the test, which plays the 4x4 board to the end, stays as it is.